On the dating detail screen, if the listing turns out not to exist (the server refuses it), choosing 创建订单 → 房屋过户 still opens the order-entry screen with no listing id. It should behave like the not-yet-loaded case: nothing starts, and the dialog stays open.

Today the yes handler of the CreatOrderDialog in DatingDetailActivity bails out only when both entity and saleHouseDetailEntity are null. That covers a request still in flight or one that failed. But when the server answers and the listing does not exist, a response object probably still arrives, so entity or saleHouseDetailEntity is non-null while the house inside it, getDatingSaleHouse() or getWxSaleHouse(), is null. The guard passes, and BuySaleLuruActivity starts without a listing id. I'll widen the check so a wrapper only counts as loaded when its house is present, rather than adding separate null checks further down where the intent is built.

In HallTest I'll add a case next to the "before it loads" one. I open the activity with id "0", let Stand.settle() deliver the "房源不存在" answer, click dating_detail_new_order_tv and then dialog_buy_sale, and assert that no next activity was started. The existing loaded-listing path must still work.